Several pass-through methods on ApiRepository name their parameters differently from the server fields they end up in. The stop-contract dates, the balance-detail date range, the tariff calls' contract id, timestamp and plan id, and the add-contract request argument all use generic names like contractId, dateFrom or time. A reader or a caller using named arguments cannot tell which backend field each value feeds, which makes mix-ups likely. The parameter names should match the backend's terms. Runtime behaviour must stay exactly the same.

ApiRepository is a thin layer. stopContract, getBalanceDetail, addContractByBillingIdContractId, getTariffInfo, getTariffsList, getTariffsListResponseWrapper, changeTariff and cancelTariffChange each take their arguments and forward them by position to commonApi or tariffApi. Some wrap them in a request object first: ServiceSuspensionStopRequest, TariffRequest or TariffCancelRequest. No value is transformed anywhere. The only problem is vocabulary. The repository says contractId, dateFrom/dateTo, time and currentTariffId, while what each slot actually carries, as I understand the backend, is a service contract id, a registration id, a begin/end or start/end date, a timestamp or a tariff plan id.

The mismatch hurts most in the tariff methods. changeTariff and cancelTariffChange both call their first argument contractId, but the value goes into the registration slot of TariffRequest and TariffCancelRequest. cancelTariffChange also calls its third argument currentTariffId even though it stands for a tariff plan id. Someone wiring a new screen could easily pass the wrong integer. The three tariff-list calls have the same issue: their first parameter is really a service contract id.

I'm renaming the parameters in place to the backend's terms: dateBegin/dateEnd for stopContract, date_start/date_end for getBalanceDetail, serviceContractId for the tariff lookups, registrationID and timeStamp for changeTariff, registrationID and tariffPlanId for cancelTariffChange, and contractAuthorizationRequest for the add-contract call. I still need to confirm each choice against the matching field or parameter in the API interfaces and request classes, and it is probably worth doing that check one method at a time. The snake_case date_start/date_end breaks Kotlin convention, but I'm keeping the exact backend spelling so the correspondence is obvious. I'm not introducing wrapper types or new request builders. The call bodies stay the same apart from the identifiers, so the argument order into each request constructor does not change.

The main risk is at call sites. Kotlin named arguments are bound to parameter names, so any caller writing something like stopContract(dateFrom = ...) or changeTariff(contractId = ...) will stop compiling. Positional callers are unaffected. Before finishing I need to search the project for named-argument uses of these methods, including the authorization repository that depends on ApiRepository, and update them. Mocks or fakes that override or verify these methods with named matchers need the same treatment. deleteContract and the other methods still use data or contractId, and I'm leaving them alone because they are outside this task.

There are no runtime edge cases, because bytecode behaviour depends only on position. The thing to watch is that I don't reorder anything while renaming. For example, timeStamp has to stay in the fifth slot of TariffRequest, and tariffPlanId has to stay the third argument of TariffCancelRequest.

For tests, I'd mock commonApi and tariffApi and check that each repository method forwards its values unchanged and in order. stopContract should build ServiceSuspensionStopRequest with the begin date before the end date. getBalanceDetail should pass date_start then date_end. changeTariff should put currentTariffId and newTariffId in their existing positions, followed by the timestamp. cancelTariffChange should carry the plan id as its third field. Using distinct values for every argument would catch an accidental swap. A clean compile of all callers then confirms no named-argument use was missed.